On the B2C global-send goods list, each goods row does not span the width of the list, so rows look narrower than the list they sit in. Every row should be as wide as the goods list. A test should check this so the layout does not slip back unnoticed.

The B2CGlobalSendActivity test already waits for the "贵妃芒 5斤装" row to appear and checks that "红富士苹果" is absent, but it never checks geometry. GlobalSendGoodItemCell is built in code through its (Context, AttributeSet) constructor and never sets its own layout params. When the RecyclerView adapter adds it without params, it probably gets the layout manager's default wrap-content params, so the row only takes the width its content needs. I'll fix this in the cell's constructor by setting MATCH_PARENT width and WRAP_CONTENT height there. The alternative is to patch every adapter or layout manager that hosts the cell, but that scatters the fix; putting it in the cell keeps it with the view wherever it is used. Height stays wrap-content so row heights don't change.

In the test, I keep the view that FruitStart.await returns instead of just asserting it is non-null. I call FruitStart.settle(1) so layout has finished, then walk up with FruitStart.parent to the enclosing GlobalSendGoodItemCell and assert its width equals the RecyclerView's width. The scroll and refresh steps that follow stay as they are.